The cache HTML proxy maps its HTML commands (create, cache, refresh) to bare numeric command IDs 21000, 21001 and 21002. The cache menu factory uses these same IDs. Nothing ties the two together, so a renumbering could silently break the HTML links. Both places should refer to one shared, named definition of each command.

Right now CacheHtmlProxy turns CREATE_HTML_CMD into 21000, CACHE_HTML_CMD into 21001 and REFRESH_HTML_CMD into 21002. Any other command leaves commandId at -1, and then nothing is dispatched. DbCacheMenuFactory builds its popup items from the same literals and also uses 21003, 21004 and 21005. The cause of the fragility is that the two classes only agree by coincidence of numbers. I'll reference named constants from DbCacheCommands in the dbCache app package. The proxy then needs that import and the mapping CREATE_CACHE_GROUP_DEFINITION, CACHE_WIZARD and REFRESH_GROUP.

I considered putting private constants in the proxy itself, but that would just duplicate the numbers again. The menu factory is being switched to the same class at the same time. I still need to check that each constant keeps its old value: 21000 to 21002 here, plus the factory's REFRESH, UNCACHE and UNREGISTER. A test should pin down that each HTML command still yields the same ID the matching menu item uses, and that an unknown command still gives -1.